The screen-density check in PS_TabHostActivity compares the device density against bare numbers such as 160, 240 and 213. These magic numbers are hard to read and easy to get wrong. The check should use the platform's named density values, with the same behaviour for each density.

setScreenDensity takes an int density and walks an if/else chain. It sets the mid, high, XHigh, TV or XXHigh flag on application when the value equals 160, 240, 320, 213 or 480. Those literals are exactly the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_TV and DENSITY_XXHIGH. So I can swap each literal for its named constant and the comparisons stay the same, while the intent becomes obvious to a reader.

I'm keeping the chain rather than rewriting it as a switch, so the change stays minimal and easy to review. DisplayMetrics needs to be imported in this file if it isn't already. Densities that match none of the branches, such as low density, still fall through the chain unchanged. DENSITY_XXHIGH and DENSITY_TV came in with later API levels, so the build SDK probably needs checking. They are compile-time constants, though, so older devices are fine at runtime. A test should pin that each of the five densities still sets its own flag.